The player code is full of explicit casts that the compiler does not need, and they clutter the code and trigger redundant-cast warnings. Examples are casts on parcelable extras read from the launch intent, on the first episode in a movie's episode list, on findViewById results, and on iterator elements. We want these cleaned up so the code reads clearly and builds without the noise, with no change in behaviour.

In the player activity, PlayerData and Movie are read from the intent with getParcelableExtra under the "EXTRA_PLAYER" and "extra_movie" keys, and each result is explicitly cast. The first episode of movieExtra.getEpisodes() is also cast to Episode. Since getParcelableExtra is generic and infers its return type from the assignment, those casts add nothing. The same goes for Episode: getEpisodes() probably returns a typed list, though I should confirm that before dropping the cast. Elsewhere I find the same pattern: findViewById results cast to TextView, SeekBar, LinearLayout and DpadRecyclerView; Subtitle iterator elements; the voiceovers loop; and the ViewModelProvider.get call in the main activity.

I am only removing casts, not switching to the newer class-taking getParcelableExtra overload. That overload would change which API levels the code can run on, which is more than a cleanup should do. The surrounding logic stays as it is: the null checks on the extras, the isEmpty guard before get(0), and the fallback that builds PlayerData from a Movie. For testing, the project should compile with no new unchecked warnings. A player launched with either extra should still load, and one launched with a movie that has episodes should still select the first episode.